The admin configuration manager makes every caller pass a session ID, even though the admin engine should be the one checking whether a session is valid. Other admin managers are moving to a model where the engine checks the session once and then calls a manager that knows nothing about sessions. The configuration manager should follow that model. It should also offer a plain way for code inside the engine to read a configuration value, and to read one as a boolean with a default, without holding a session. Behaviour seen through the admin API must not change.

Right now nearly every method on AdminConfigurationMgrIf takes a String sessionId as its first argument. That covers the reads like getAllConfigurations, getConfigurationByKey and getConfigData, and the writes like saveConfigs, insertConfigs and setConfigurationValue. removeConfigData takes the same value but calls it accessToken, and getCustomValidatorSet takes none. Each implementation therefore has to do its own session handling. The engine facade just forwards whatever token it receives.

In KKAdmin, the store, language and currency paths now call checkSession(sessionId) first and then call their manager inside run(...) without the token. I want the configuration manager to have the same shape. The interface stops mentioning sessions entirely. The class comment will state that the engine checks the session before each call, so the contract is written down where implementers will read it. Dropping the parameter also removes the accessToken/sessionId naming mismatch on removeConfigData.

One alternative is to keep the parameter and let implementations ignore it. That would leave a misleading signature and invite a second, inconsistent check later. Another is to move the check into a shared base manager. The engine, though, is already the single entry point that has the token, so checking there is the simplest option. It also matches what the neighbouring managers now do.

I also want two new read methods. getConfigurationValue(String key) returns the raw value. getConfigurationValueAsBool(String key, boolean def) returns a boolean with a fallback. Without a session argument, other managers inside the engine can probably use these to read settings without holding a token. I'm declaring TorqueException, DataSetException and KKAdminException on them instead of the broad Exception. That way internal callers know exactly what can fail and can handle database errors separately from admin errors. The boolean variant needs a defined result when the key is missing. The default should be returned then, so callers don't need their own null checks. I still need to decide how to treat a value that is neither true nor false, and keep it consistent with how other boolean settings are read.

The interface is only part of the work. The implementing class has to drop the parameter from every method and remove any session validation it does internally. Otherwise a session check could silently disappear from some path. Every KKAdmin method that delegates to the configuration manager needs checkSession(sessionId) added before the run call. Any other internal caller that currently passes a token to this manager has to be found and changed too. I'll search for all callers rather than assume which ones exist.

Tests should go through the admin JSON client. Several new test classes already log in with eng.login and then call the engine with that session, which is the right layer to cover. A test should show that configuration reads and writes still work with a valid session. It should also show that a bogus or logged-out session is still rejected for calls such as setConfigurationValue, saveConfigs and removeConfigData. That last check is the real risk: if any engine method forgets checkSession, the call would now go through with no error.